The up-navigation listener on the details screen's minimized toolbar is a class named just `ep`. The name says nothing about what it does, so the fragment's toolbar setup is hard to read and the class is hard to find. It needs a descriptive name, with behaviour unchanged.

Right now `DetailsFragment.onCreateView` inflates the layout, binds views, and then sets `new ep(this, 3)` as the navigation click listener on `minimizedToolbar`. The `ep` class is a `View.OnClickListener` holding an `Object target` and an `int kind`, and it imports `DetailsFragment`. The name is unclear, and that is the only problem here. I'm renaming the class and its constructor to `DetailsUpClickListener` and updating the import and the call site. The arguments stay `this` and `3`, so which action fires probably stays the same. A wider refactor, like replacing the `kind` switch with a lambda or splitting per kind, is out of scope for a pure rename.

I still need to search the project for any other `ep` references, since other screens may construct it with different `kind` values. Every one of those has to be updated too, or compilation breaks. Tests only need to confirm that the build succeeds and that tapping the minimized toolbar's navigation icon behaves exactly as it did before.